Several classes copy a field into a local variable of the same or a similar name and then only use that copy, for example PagesAdapter's saveSelfEvaluation and evaluateJs. These aliases add noise and hint at a caching or threading purpose they do not have. Remove them while keeping every method's behaviour and call order exactly as it is.

In PagesAdapter's inner class, saveSelfEvaluation binds PagesAdapter.this to a local adapter. It then calls SelfEvaluationTable.saveEvaluation with adapter.activity and this.page.publication, PublicationTable.markFavouriteSyncNeeded with the activity's publication code, and SelfEvaluationTable.deleteEvaluations with adapter.publication. evaluateJs builds a JsEvalRunnable, copies the outer listener into a local, and calls runOnUiThread on it. None of these locals is reassigned or needed for a snapshot, so I can refer to the outer activity, publication and listener directly and construct the runnable inline. I'll do the same for the matching aliases in PagerFragment, LinedEditText, PagemarkDialogFragment, DevelopmentMenu and SidebarView.

The risk is name resolution. An unqualified activity, publication or listener inside the inner class binds to the inner class's own member if one exists, before the outer one. The method already reads this.page.publication, so I still need to confirm the inner class declares no field named publication, activity or listener. Otherwise deleteEvaluations or runOnUiThread would quietly get a different object. The order of save, flag, then delete must stay as documented. A test should check that saving a rating passes the adapter's publication to deleteEvaluations and that evaluateJs still reaches the adapter's listener.